The reminder status card says "消息提醒" (message reminder) when the feature is on but both the to-do reminder and the message reminder are turned off. That is wrong and misleading. When neither reminder is active, the card should show "关闭" (off), so users see the real state.

The status string first checks `this.enabled`. If it is true, it uses two prefs read just before, `live_reminder_todo_enabled` and `live_reminder_message_enabled`, both defaulting to true. It shows the combined label when both are on and "待办提醒" when only the to-do pref is on. Every other case falls through to "消息提醒". That final branch takes it as given that the message pref is on, but it also catches the case where both prefs are false, so a user who turns both off still sees "消息提醒".

The simplest fix keeps the nested ternary and adds one more check. The last branch tests `messageEnabled` and yields "关闭" when it is false. That reuses the same label as the disabled case, so all-off looks the same as feature-off. A test should cover all four pref combinations with `enabled` true, and also confirm that `enabled` false gives "关闭" whatever the prefs say. Whether other code treats all-off as "enabled" probably needs a separate look.